In the acupoint presenters, the local variable holding each parsed AcuLibraryBean response is called `sharebean`, a name that says nothing about the acupoint data it holds. In AcuLibraryPresenterImpl the view field is called `myAcuView` although it is an AcuLibraryView. Names should match what they hold so the code is easier to read. Behaviour must not change.

In MyAcuPresenterImpl, both onSuccess callbacks (the membertherapy index request and the memberparts "my" request) cast the json to AcuLibraryBean and store it in `sharebean`. Only when getStatus() == 1 do they pass getData() to myAcuView.nearbyAcuSuccess or GetTreatmentPlanSuccess. The name `sharebean` probably comes from some sharing feature and misleads readers, so I'm renaming it to `acuBean` in both callbacks. In MyAcuPresenterImpl the field `myAcuView` fits the class and stays. AcuLibraryPresenterImpl uses the same `sharebean` pattern, so it gets the same rename. Its view field and constructor parameter become `acuLibraryView`, because `myAcuView` there wrongly suggests a MyAcu view.

This is a rename only. The casts, the status == 1 checks, the view calls and onFailure's toast-and-fail stay exactly as they are. That includes the odd cases the existing comments describe: a non-1 status reports nothing, and two requests share the same getSystemAcu callbacks. I'm not fixing those here. No test is needed beyond checking that it compiles and that every reference is updated.